The Samsung remote class has some unclear naming and a hardcoded preferences file name. The toast helper is called showToast1, and the wake-up broadcast uses throwaway variables like ax. The websocket code repeats the literal "DreamControlPrefs" where a shared definition should be used. Tidy this up for readability without changing behaviour.

In RemoteSamsung, showToast1 builds a MyToast and posts it through the handler. The numeric suffix says nothing useful, so I'm giving it a descriptive name. Every caller has to be updated along with it, and I still need to search the project for those call sites. In wakeUp, the subnet broadcast address is built by swapping the last octet of samsungIP for 255. It is stored in a variable named ax, and bytes.length is copied into a local length that is used only once. I'm renaming the address to broadcast_address and passing bytes.length straight into the DatagramPacket. Port 9 and the try-with-resources socket stay the same.

connectWebSocket reads the token from getSharedPreferences("DreamControlPrefs", 0). I'm switching that to DreamRoot.PREFS_NAME. I still need to confirm that this constant exists and holds exactly "DreamControlPrefs". If it doesn't, saved tokens would silently stop being found and the TV would ask to pair again. A quick check should confirm the token still loads and that wake-on-LAN still sends to the .255 address.